In the bonus screen, pay type tiles do not draw their background and selection frame from the current skin scheme. The current scheme should provide the tile background, and the tiles should render centred and with the scheme's selected frame. Then skinned tiles look consistent with the rest of the screen.

`CurrentScheme` already hands out skin images through `SchemeProvider.image(...)`, for example `selectedFrame()` and `titleBackground()`. It has no entry for the pay type tile background, even though the `skin_current_item_background` drawable exists for that role. `PayTypeItemContent` draws a background at 0.9 scale and an inner box at 92 percent of the size, using alignment references whose meaning is unclear. It also overlays `selectedMark()` when `selectedId` equals `payType.id`. I am adding a scheme accessor next to `selectedFrame()`, rather than pointing at the drawable directly from the tile. That keeps every skin mapping in one object and lets other schemes swap it later.

In the tile, I switch the alignment and the box measure policy to `Alignment.Companion.getCenter()`. The icon clip becomes `CornerSize(50)`, which is probably a 50 percent corner and so still circular. The selection overlay uses `selectedFrame()`. Where the tile's `background` value is assigned still needs a look, so that it reads the new accessor. A test should check two things. First, the accessor resolves to `skin_current_item_background`. Second, the frame renders only for the pay type whose id matches `selectedId`.